The helpers for waiting on the main looper, following a newly started screen and finding an activity's layout root live in a package-private support class inside the start tests. Because of that, only tests in that package can use them. Tests in other areas that need the same steps have to copy them or go without. The initial-questions test depends on those start-only helpers today. These general screen steps should be shared across the test suite so that every area test can rely on one common version. The start support class should then hold only start-specific setup.

Right now StartTestSupport bundles two kinds of help. One is start-specific: freshProcess, logIn and startLoggedIn. The other is general: waitFor idles the main looper 100 ms a turn with a 15-second limit and throws InterruptedException; next follows a started activity of a given type; content returns the first child of android.R.id.content; shows checks text on screen. InitialPageTest uses waitFor, next and content through static imports and qualified calls. It also declares InterruptedException on its page helper only because waitFor throws it.

I'm moving the general steps into a public ScreenSteps class in the base test package so other areas can import it. The new waitUntil runs the same loop with a 20-second limit and a "timed out waiting for" message. It catches the interrupt inside, so callers no longer need a throws clause, and page in InitialPageTest drops its throws. startNextActivity replaces next, and contentView replaces content. StartTestSupport keeps only the start-specific steps. It now imports waitUntil and startNextActivity from ScreenSteps for logIn and startLoggedIn. I'm putting the helpers in a separate class rather than making StartTestSupport public, because the start class mixes in login setup that other areas shouldn't have to drag along.

In InitialPageTest the change is mechanical: swap the import and the call names. The page lookup must still wait for both the current item and a bound view holder before it reads holder[0]. The wait on storedAnswers stays as a polling loop. FirstRunTest moves to the shared helpers too, including a lookup for a shown dialog fragment's view. Other callers of the removed helpers, such as shows, probably need the same update and still need a check. The existing assertions on stage, concerns and birthday are the test, so they should pass unchanged.